The button-styling code in the main activity's dialog preparation treats the positive button as optional, and its comment says so too. Every dialog there has a positive button, so the guard hides real mistakes. The code and comment should state the actual contract.

Right now onPrepareDialog fetches BUTTON1 and BUTTON2 from the AlertDialog and guards both with null checks before applying the BUTTON_BACKGROUND drawable. The comment justifies this by saying a dialog prepared before its first show may not have built its buttons yet. As I understand the dialogs this activity builds, each one has a positive button, and only id 5 adds a negative one. So the check on b2 is the only one that reflects a real difference between dialogs. The check on b1 lets a missing positive button pass silently.

I'm dropping the b1 guard, keeping the b2 guard, and rewriting the comment to say which dialogs have which button. I still need to look at onCreateDialog to confirm every id sets a positive button. A test should open each dialog id, including its first showing. It should check that both buttons are styled for id 5, and that the other ids style the positive button without throwing. That first-show case also settles the old comment's claim about buttons not yet being built, which I must confirm before relying on it.